SearchGoodAdapter, the search-result card binder for hotels, services and other goods, extends a base class with the unclear name jv.e_2 and overrides methods called d and f. Nobody reading it can tell these are the create and bind hooks. It should be a standard MultiType ItemViewBinder with the usual callback names, like the other list binders, so the code is readable and works with the library directly.

Right now SearchGoodAdapter extends jv.e_2 with SearchGoodItem and SearchGoodHolder. It overrides f to inflate R.layout.item_search_good into a SearchGoodHolder, and d to bind the item and attach a DebouncedClickListener to holder.itemView. The base class and method names say nothing about their roles. Only the signatures suggest that f creates the holder and d binds it. I could leave it as is or add a thin wrapper with nicer names. But the project already uses MultiType, so I'd rather depend on me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder under their real names. The bodies stay untouched. Only the import, the superclass and the two method names change.

The @Override annotations do the checking for me. If ItemViewBinder's abstract hooks don't match these parameter lists (a LayoutInflater plus ViewGroup, and a holder plus item), the build fails instead of quietly leaving a method that is never called. This can't be done for one binder alone. ListEndAdapter, ListEndLichengAdapter, StringTagBinder, TypeTitleBinder, AddressListAdapter, PersonRankAdapter and SkuAttrAdapter get the same switch, because they are probably registered into the same multi-type adapters. PersonRankAdapter still calls a(), and I still need to check that ItemViewBinder provides that. The minimum test is a clean compile. Beyond that, a test should register SearchGoodItem, then check that creating a holder inflates the layout and binding sets the click listener.